The suspend-lambda dispatcher in this file no longer lines up with the code it calls. Several helper holder and store types it casts to have been renamed or split into more specific types. The GraphQL executor lookup has moved to a different entry point. The session-config lookup now returns a broader type than the `ConfigSource` this code expects. The file also reads a Fragment's private lifecycle-registry field directly. I want the file to build against the current APIs and to use the public Fragment lifecycle accessor, with every coroutine branch behaving exactly as it does today.

Today `SuspendLambda2` is a big label-driven switch. Each case resumes its continuation, casts `this.first`, `this.second` or the result of `resumeAndGetSecond` to some holder type, and then emits, dispatches, loads or collects. The casts name `SessionHolder`, `ItemHolder`, `ItemStore`, `PairHolder` and `ValueHolder`, and one branch constructs a `CollectorLambda`. The holders around them have been reshaped: events now live on a session-events holder, the callback reference has its own type, the loading store has its own type, the primary/secondary updates pair has its own type, and the channel thread store is a thread-mark store. So these casts point at the wrong classes. I need to retarget each cast to the type that now actually carries `events`, `callback`, `load`/`fetch`, `primaryUpdates`/`secondaryUpdates` or the thread store. The field and method names read off them stay as they are.

The executor calls use `GraphQlExecutors.forSession`, which I'm switching to `getQueryExecutor` in both places: the faceswap pending-likeness repository setup and the join-by-link path. The null checks right after them (`checkNotNullResult`, `checkNotNullIndexed`) still hold.

`SessionConfigs.forSession` probably returns a wider type now. Wherever the result is stored in a `ConfigSource` local, I add an explicit cast. That covers `sessionConfig`, `delayConfig` and both `timeoutConfig` locals. I am not introducing a `ConfigSource`-returning wrapper because the call sites are few and the cast keeps the change local. One call passes `SessionConfigs.forSession(dataStore)` straight into `ListFactory3.getBoolean` without a cast. The other `getBoolean` call shown already receives a `ConfigSource` local, so I need to check how `getBoolean` is declared and confirm it accepts the raw return type there.

In the bottom-sheet branch, the cast of `clipsViewerHostImpl` to `BottomSheetParams` before assigning `action` should go away. Assigning `action` directly on `ClipsViewerHostImpl` only compiles if that class declares or inherits an accessible `action` field, and I still need to confirm that.

The lifecycle branch reads `fragment.mLifecycleRegistry`, which is an internal AndroidX field and not part of the public contract. I'll use `fragment.getLifecycle()` and cast the result to `LifecycleRegistry`, importing it from androidx.lifecycle. That cast relies on the Fragment's lifecycle actually being a `LifecycleRegistry`, which is probably true in current AndroidX, but it is an assumption I'm making explicit. `Preconditions.checkNotNullField` stays as the guard before `runWithRegistry`.

Other files have to provide the renamed holder and store types and the new executor entry point, and those need to land together with this file. A test should pin down that each touched branch still does the same work. The events branch should emit `this.first` to the holder's `events` flow. The callback branches should dispatch to `callback`. The loading-store branches should call `load` and `fetch(null, item, this, true)`. The updates branches should collect `primaryUpdates` with tag 5 and `secondaryUpdates` with tag 6. The lifecycle branch should hand a non-null registry obtained through `getLifecycle()` to `runWithRegistry`. Each branch should also still return the suspended marker when the callee suspends.